The merchant list item doesn't compile against the image-loading helper. It still calls `load` with the old argument names, while the other call sites now use `id`, `width` and `empty`. It also sets the map's gestures flag in a form the map settings API doesn't accept. Both need fixing so the merchant list item builds and behaves as before.

In `MerchantListItemViewBinder` the logo is loaded with named arguments `itemId` and `placeholder`. The other binders pass `empty` to the same `load` helper: the transaction list item also passes `width` by name, while the rating dialog passes the size positionally. So the helper's parameters are probably now `id`, `width` and `empty`, and the old names no longer resolve. I'll rename the arguments to match and keep the URL template, the dimension and the placeholder drawable as they are.

The map preview sets `uiSettings.isAllGesturesEnabled = false`. The settings object offers `setAllGesturesEnabled` without a matching getter, so Kotlin probably can't treat it as a property. The same problem appears in the rating dialog with `setHorizontallyScrolling`. Calling the setter directly keeps gestures off, so taps still fall through to the click listeners that open the full map. Nothing about the behaviour should change. The check that matters is that the file compiles, and then that the logo placeholder still shows and the static map still opens the full map on tap.